Exporting a recorded video to the gallery can leave an empty file behind when the source recording is missing or can't be read. The destination gets created first, then the copy fails. A failed export should leave nothing in the gallery or Movies folder, so users don't see zero-byte or broken videos.

Right now the export path calls `copy(file, out)`, and the caller builds `out` before `copy` opens the source. That output is either `openOutputStream(uri)` on a freshly inserted MediaStore entry or a `FileOutputStream` on the collision-free target in the public Movies directory. So by the time `copy` opens a `FileInputStream` on the source and gets a `FileNotFoundException`, the target file already exists on disk, empty. The `IOException` is caught and the method reports failure, but the empty file stays. On the direct-file path `scanFile` is never reached, though the file is still there.

I want the source opened before the target. The simplest way is for `copy` to take an already-open `InputStream`. Java evaluates arguments left to right, so `new FileInputStream(file)` throws before the output stream is constructed. `copy` keeps closing both streams through try-with-resources, and I'll note the ordering requirement in its doc comment. One edge case: if opening the output throws, the input stream is already open and doesn't get closed, which probably deserves a look. Also, the MediaStore branch already inserts the `uri` before `copy` runs, so a pending entry may still remain on failure. That needs a separate check. A test should export a nonexistent file and assert that no new file appears in the target directory.